The pull-to-refresh code in TaskManageActivity calls the refresh layout through single-letter methods (e, g, B) whose meaning is unclear, and other list screens do the same, sometimes with different letters for the same action. These calls should use the layout's descriptive method names, so readers can tell what each does without guessing.

Right now TaskManageActivity sets a header with setHeaderView and then passes a second header from RefreshHead.createHeader to refreshLayout.e(...). Its initial load posts refreshLayout.g(true), and stopRefresh() calls refreshLayout.B(). From how they are used, these are probably "register a UI handler", "start a refresh automatically" and "finish the refresh". The names are unclear, and they are not even consistent across screens: EdaoProfessionGoodsFragment uses a(...) and d() where the others use e(...) and B(). I will switch to addPtrUIHandler, autoRefresh and refreshComplete. These are the names that state intent. This is better than adding comments beside the letter calls.

Behaviour should not change. The header is still registered twice, autoRefresh keeps its true argument in the posted Runnable, and the posting stays as it is. The same substitution is needed in ComplaintManagementListFragment, BuyerListFragment, OrderListFragment, EdaoProfessionGoodsFragment and any other screens that still use the letter calls. There, the plain f() becomes autoRefresh(). A test should check that opening the screen shows the header and starts a load, and that stopRefresh collapses it.